The house detail screen can crash when a nearby-POI search fails, for example on a network error, because the callback reads POIs from a result that may be null. Separately, full-screen mode on older Android versions does not actually hide the system bars. Both need fixing.

In onPoiSearched the code calls poiResult.getPois() right away and never looks at the result code i. When AMap reports a failure, poiResult can probably be null, which throws a NullPointerException and crashes the detail screen. The simplest fix is to return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. That leaves the existing list state as it was instead of clearing it, which seems fine. A null list from getPois() may still need a look further down. A test should feed a failure code and a null result, and check that the activity survives.

In the full-screen helper, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the bars stay on screen. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The branch for API 19 and later stays the same.